The rewarded-video test in AdHelperTest is flaky at the SDK init step. It waits for the engine's onSDKInitOk notice and then expects the mediation init request to be in that same output, but the two can arrive in either order. The test should pass whichever arrives first.

Right now the test waits for "[engine] AdHelper.onSDKInitOk(tellanor)" and checks that the text it gets back also holds "[mediation] POST /init/YOUR_APP_ID". The notice is delayed by three seconds of real time. The request is delayed by three seconds of the looper's time. Nothing fixes which fires first. When the notice wins, the request has not been logged yet when waitFor returns, and the assertion fails.

I could put a sleep in, or change the delays so they always happen in one order. Either way I'd be hiding a race that is real, and the test would get slower. Instead I keep the output of the first wait. If it already contains the request, I use it as it is. If not, I wait for the request as well and add that output onto the first. I then assert that both strings are in the combined text. The check stays strict, because both events still have to happen, but their order no longer matters.